The 3DS profile function returns its result through an unclear helper, `c_2(callback, 0)`, imported from `rh`. Readers cannot tell what that call does with the subject. The return should use a readable, standard reactive operator that makes plain the caller gets the first emitted result, and the stray import should go.

`threeDSecureProfile` creates a `BehaviorSubject<String>` and posts `runThreeDSecureProfile` to the main looper, because the WebView has to be built on the main thread. It then hands the subject to `c_2(callback, 0)` from `rh`. I can't tell what that helper does from its name, but with the arguments `callback` and `0` it most likely wraps the first element of the subject as a single-value result. I'm replacing it with `callback.firstOrError()`, the standard operator for that. The `rh.c_2` import goes with it. Other files are getting the same treatment of readable imports and names.

I still need to check that the function's declared return type is a `Single<String>`, and that `firstOrError` keeps whatever behaviour the old call had. There are two edge cases. If the subject completes without emitting, the caller gets a `NoSuchElementException` error. Only the first result is taken, so any later emission is ignored. A test should push one token through the callback and assert the single value. It should also complete the subject empty and assert the error.